When a player leaves the game screen right after picking an article, the game still tries to move on about a second later. That means removing a card or showing the result on a screen that has already been destroyed. This can crash the app. Leaving mid-answer, including on the last card, should end quietly without touching the closed screen.

Today GameContainerActivity gets the answer from the card through onArticleSelected about a second after the press. It then posts a finishOrContinue runnable after a delay. That runnable removes the current fragment with getFragmentManager().beginTransaction() and then either continues or, after the last card, finishes the round, which probably shows a result dialog. Nothing checks whether the activity is still alive. If the user pauses or backs out during either delay, the callback runs against a destroyed activity. A fragment commit or a dialog there throws. Pausing probably finishes the game already, so isFinishing() is the natural guard. I add it at the top of onArticleSelected and at the top of the runnable's run(). Removing the callbacks in onDestroy would also work, but the card fragment owns the first delay, so guarding both entry points is simpler and covers both.

The test has to cover both windows. For the first, I leave right after pressing on the first card, before the card reports. For the second, I answer nine cards, press on the last one, advance the looper by 1000 ms so the answer arrives, and leave during the continuation delay. In each case I drive pause, stop and destroy through an ActivityController, then idle the looper for 1500 ms. A stray transaction or dialog would throw at that point.